The settings screen, with its kid cards, feedback badges, default-home toggle and market entry, still depends on the older kid-record, preference, screen-metrics, age-formatting, app-info and event-listener types. Other screens such as the parents center, the baby-info editor and the time-limit settings are moving to a shared set of these. While this screen lags behind, it keeps the old types alive and risks falling out of step with the event bus and the default-home guide. I want it on the same shared types, and the user should see no change except for the default-home guide it opens.

Right now the activity implements `MessageHandler` and receives bus events through `onMessage`. It fills each kid card from a `BabyInfo`, takes the 3dp margin density from `ScreenUtil.getInstance(this)`, formats age with `AgeUtil.formatAge`, and reads and writes the "new" markers through `PrefUtil`. It resolves the default launcher as an `ApkInfo`, and on resume it checks `AppConfig.hasUpdate` and `AppConfig.hasMessage`. The default-home toggle opens `GuideSetHome4MIUIActivity` on MIUI-like devices and `GuideSetHomeActivity` on all others.

The rest of the app is moving onto one set of types. `ParentsCenterActivity` is going from `EventHandler`/`handleEvent` to `MessageListener`/`onEvent`, and from `KidInfo` to `JsonMap`. `SetBabyInfoActivity1` builds a `JsonMap` where it used to build a `BabyInfo`. `ConfigFCMActivity` switches to `DateUtils` and `ScreenSize.of`. The parents center already reads `AppConfig.hasPendingMessage`. If this screen stays on the old names, the two flag pairs can diverge, and its listener may no longer be dispatched once the bus speaks only `MessageListener`. So I will move it over in full, and not add adapters that wrap a `JsonMap` back into a `BabyInfo`. A shim like that would keep two record types alive, and it fails the moment the producers stop returning the old one.

Most of this is a straight swap of names, but a few parts need care. `onEvent` has to keep the existing behaviour. It posts every task to the UI thread, `DOWNLOAD_REFRESH` still posts its two tasks in the same order, and the method still returns false. `handlePendingDialogs` must keep the update check ahead of the message check, and must clear each flag before its dialog shows, so that the next resume does not show it again. The preference keys and defaults stay exactly as they are: `config_item_market_hot` and `new_fun_first`, both defaulting to true. That way users who already dismissed a marker do not see it again.

On the default-home toggle, both branches will now start `ConfigDefaultHome`, the same as in the parents center. The `xiaomiDevice` test and the unlock paths that clear preferred activities and show the toast stay as they are. Only the screen that gets launched changes. That means `ConfigDefaultHome` has to handle both MIUI and stock launchers itself, and I still need to check whether it does. If it does not, MIUI users lose their dedicated guide.

Some edge cases need checking. `bindKidView` relies on `getString` for "id", "header", "nickname" and "birthday", so I need to confirm that `JsonMap.getString` behaves the way `BabyInfo.getString` did for missing keys. Otherwise a card could show "null" or crash. `DateUtils.formatAge` should give the same text for a yyyyMMdd birthday as `AgeUtil.formatAge` did. `ScreenSize.of(this).density` needs to be the display density, so that 3dp still comes out at 5px when the density is 1.5. I also need to check that `ApkUtils.getDefaultHome` really returns an `AppItem` and that `BabyInfoManager.getKids`/`getPendingMessage` return `JsonMap`s. Any other callers of the old guide activities or the old flags still need to be looked at.

For tests, first the class has to compile against the new types. Beyond that, posting `UPDATE_KIDINFO` on the bus should reach `onEvent` and refresh the cards after registration in onCreate, and should stop reaching it after onDestroy. One kid, two kids and zero kids should each give the right card and add-button visibility. Tapping the market entry should write the hot flag false and hide its marker. Setting `updateAvailable` and `hasPendingMessage` together should show only the update prompt on the first resume and the message on the next. The toggle should launch `ConfigDefaultHome` on both device types.